The voice upload screen still takes the current user, city and default address from the static LocationHelper calls c(), k() and q(). Other screens are moving to the activity's session object. Because of this, the screen may show a stale address or refresh the record list for the wrong user or city after an upload. It should read these values from the session, so every upload screen agrees. Its delete-confirmation step should also be reachable from its listeners and from tests.

Right now VoiceUploadActivity fills the address field from LocationHelper.q(). It shows an empty field when q() returns the literal "nullnullnull". After a successful upload (case 11) it requests the record list with LocationHelper.c() and LocationHelper.k(), and 10 as the message code. The names c, k and q say nothing, and they are a separate source of truth from the session the other upload activities are switching to. Those activities are ProjectUploadActivity and UploadProjectActivity, and they now use session.getUserId(), session.getCityId() and session.getFullLocationAddress(). So I will read the same three values from session here. I will keep the "nullnullnull" check exactly as it is, since the session's full address can apparently still produce that literal when no location is known. I will also update the comment, which names q() as the source.

I am also dropping private from confirmDeleteVoice, matching confirmDelete, checkInput and the other helpers elsewhere. This lets a test in the same package, and probably the listener classes, call it directly. I still need to check that session is set up before initView runs, or the address lookup will fail. A test should check three things: the address field is empty when the session returns "nullnullnull"; otherwise it shows the session's full address; and a successful upload requests the record list with the session's user id and city id and code 10.